MainPresenter still uses the old Failure type from the errors package, while the other presenters and the error-mapping code now work with app.errormap.Failure. Its failure handling no longer lines up with the shared categories, such as the reservation ones it already imports from app.errormap. Its injected dependencies are also hidden, unlike in the neighbouring presenters. It should match the others so failures and collaborators are handled the same way everywhere.

Today MainPresenter imports Failure from errors, but ReservationFailureCategory from app.errormap. Where it branches on failure types it is probably mixing two hierarchies, so a reservation category may never match a check written against the old type. MapPresenter, ConfirmReservationPresenterImpl and the new verification presenter already use app.errormap.Failure. Switching the import is the smallest fix and keeps the existing handler code unchanged. Keeping an adapter between the two Failure types would only extend the split. I still need to check that AccountFailure and SilentFailure, which still come from errors, fit the new type wherever MainPresenter uses them together with Failure. If they don't, those call sites need adjusting too.

The eleven constructor parameters are private val. The sibling presenters are moving to plain val, so I'll do the same here. That keeps one style and probably lets shared helpers and tests reach the collaborators without reflection. The public surface grows but the behaviour does not change. A test should check that a reservation-category failure goes down the same path it was meant to. It should also check that a silent failure still shows nothing and that an account failure is still reported.